The photo/video rendering service no longer builds. The app now lives under a new package, with resources under com.opex.makemyvideostatus.R. The shared helpers it leaned on have been reorganised. These include the old common utilities, the effect constants, the imaging and file helpers, and the application object's transition list, template and cancel fields. The service still points at all of the old locations. It needs to build against the app's current structure and keep rendering exactly as before: the same frames, the same clip order, the same output file naming, and the same response to a stop request.

Today the service pulls from several places that are gone. It uses the old R class, Common.MyCreationSaveDir for the output folder, and EffectConst.VIDEO_WIDTH/VIDEO_HEIGHT for scaling. It uses imaging.BitmapUtils.decode, and FileUtils.getWorkDir and getTemplateDir from fx.util. On the application object it uses the raw transitionParams list, resetTransitionParams, templateItem, getImageDataList and the static MyApp.cancelled flag. The render loop casts transitionParams to ArrayList<VideoClip> because the list is untyped. None of these resolve any more, so the whole class fails to compile rather than misbehaving at runtime.

The fix is mostly a mapping onto what the app now exposes. Images come from maker.util.BitmapUtils.decodeFile and scale to MyApp.frameWidth/frameHeight. FileUtils moves to maker.util. The frame folder becomes imagesDir, the per-project folder becomes getProjectDir, and the output folder comes from FileUtils.outputDir with the listener cast to Context, as before. On MyApp I use the typed clips list with clearClips and addClip. The template is selectedTemplate, the stop flag is stopRendering, and loadProject uses getSelectedImages with resetSelection. Using the typed clips list also lets the render loop drop its unchecked cast.

I could keep thin shims under the old names and leave this file untouched. But the sibling services (the input, lite and X variants) are being moved onto the new helpers at the same time. Keeping two vocabularies would only hide call sites that still need checking. So I rewrite the references in place and leave the logic alone. The clip builders still start by clearing the list. They add the first clip alone, and for every later image they add the transition clip before the image clip it leads into. The durations, the one-second blend of frameRate frames, the img%02d.jpg input pattern and the millisecond timestamp in the output name all stay as they are.

One behavioural point needs care. loadProject used to reset the transition list straight after reading the images. Now it clears the selection instead, so a second call finds nothing selected. The clip list is no longer cleared there, but both buildPhotoClips and buildVideoClips call clearClips at their start. Stale clips should therefore not leak into a render, probably, as long as every path builds clips before rendering; I should confirm that. The overlay path moves from the template dir to the project dir. I need to make sure getProjectDir resolves to the same folder the overlay.webm was written to. Otherwise the overlay input silently goes missing.

The stop flag keeps its quirk. A stop breaks only the current clip's frame loop, and the outer loop carries on. I am not changing that here, but the rename has to hit every check so none keeps reading a field that no longer exists. hasEnoughFrames and both frame-creation helpers also need the new directory and size sources. In createImageFrameWithTransition, compose must still receive the unscaled bitmap before it is recycled.

A test should pin down the following. After building photo clips, the clip list holds one clip for the first image and then a transition-plus-image pair per later image, in that order. Rendered frames land in the images directory with consecutive names. The encoder reads the overlay from the project directory. The output goes to the configured output folder with the Lyrical.ly_ prefix. Decoded images are scaled to frameWidth by frameHeight. With no selected template, nothing starts and no listener callback fires. With an empty project path, onFailure is called.